A micro-live whose entries are all pinned does not load properly. Opening one should show the pinned entries alone, with no error message. The periodic auto-refresh should still run and append any report published afterwards below the pinned rows. Today the detail screen assumes at least one unpinned row follows the pinned block and reads it to set the refresh date. When no such row exists, loading goes wrong. A live that has just started, with only its pinned header, is common, so it must work. A regression test should cover this.

In MicroLiveDetailFragment, after the adapter is filled, the code sets microLiveDetailPresenter.refreshDate when it is still empty. It takes the publish date of the first row after the pinned items, at index allTop.size() (or 0 when allTop is null). The guard only checks that size is greater than 0. If every row is pinned, size equals allTop.size(), and getItem reads one position past the end of the list. That probably throws. Either the load aborts, or something catches it and surfaces an error, so the user never gets a clean screen. That later path still needs a look.

The fix belongs in the guard. The condition should require size to be strictly greater than the pinned count, computed with the same null handling already used for the index. I considered falling back to the last pinned row's date, but pinned entries are not part of the chronological stream, so their dates are the wrong anchor for "newer than". Leaving refreshDate empty is more honest. The next auto-refresh then has to cope with an empty refreshDate and still return the new report. The code after this block starts auto-refresh once per load in order 0, and I don't want to move that. I still need to confirm the presenter's refresh request handles an empty date. The comment will be updated to say a date is taken only when such a row exists.

For the test, MicroLiveTest's open helper waits for exactly four rows. I'll give it a row-count parameter and keep the zero-argument form for the existing tests. The new test strips every entry without "top" from the server state and opens the live expecting one row, the pinned text. It also asserts ShadowToast has no toast. It then adds a report and idles for MicroLiveDetailPresenter.AUTO_REFRESH_MS, expecting two rows: the pinned text followed by the new report.